The master password dialog is out of step with the listener and key-stored callback interfaces it talks to. Those interfaces now live in a different package and use different event names. The dialog still imports them from the old location and calls the old event methods, so it no longer fits the rest of the code.

The dialog should report the same two events through the current interfaces: a password was entered, or the user logged out instead. It should behave exactly as it does today.

Its OK, logout and dismiss handling should also be reachable from tests in the same package.

Today the dialog takes a MasterPasswordListener and a KeyStoredCallback from crypto.interfaces. When OK is pressed with a non-empty password, it does three things in order. It saves the hash if none exists yet. It calls listener.onPasswordEntered with the SHA-256 hex hash and the plain password. It shows the progress overlay if that overlay is not already up. On logout it clears the field, calls ChangePasswordHelper.logout, calls listener.onLogout, and only then runs the hide listener.

The interfaces are being reorganised under crypto.callbacks. The listener there has four methods. onPasswordSaved takes the same hash and password. onCancel is documented as the user choosing to log out. There is also onDismiss, and a default onKeysReady. So I need to repoint the imports and rename the two calls. Arguments, null checks and ordering stay as they are. onCancel is the right match for logout even though the name reads more generally, because its doc says so.

I'm not adding an onKeysReady call here. Deciding when both keys are stored belongs elsewhere, and the default body means nothing breaks if nobody fires it. Other implementers of the listener probably still override the old method names. They need the same rename, and that still needs a look across the project.

onOkClicked, onLogoutClicked and dismissDialog are private now. I'm making them package-private so a test can call them directly without driving real clicks. A test should pin down several things. An empty field produces no listener call. A non-empty field calls onPasswordSaved with sha256Hex of the text and the text itself. A null listener is tolerated. Logout calls onCancel before the hide listener runs. dismissDialog hides the progress dialog only when it is showing.